The choose-the-word reel still calls the word player, the choice button and the per-word audio player the old way. It passes a delay before the field appears and a positional null, and it uses parameter names that the shared components no longer accept. The other reels, such as audio notices, emoji, multiple choice, think-and-choose and true-or-false, are moving to the new component signatures and take a color from their parent. This reel should do the same so that it compiles again and is styled consistently with its siblings. Its behaviour for picking and revealing choices must not change.

Today ChooseTheWordReel takes a toShowFieldAfterMs Long. It forwards that value to WordPlayer alongside a positional null, and the audio data goes in as audioData holding an AudioPlayerData with reelExercise. Each choice is an AnimatedChoiceButton with isShowingSolution, isUserSelection, isSolutionChoice, black = false, horizontalAlignment, isCompact, onChoiceClick and solutionText. Once a choice exists, each word also gets an AudioPlayerScreen with toShowFieldAfterMs = null and audioData. The shared components are being renamed across the reels. AudioNoticesReel already swaps toShowFieldAfterMs for a color parameter and calls WordPlayer with color and data, so this reel needs to follow that pattern or it falls out of step.

The fix keeps the logic and changes the wiring. The function takes color: Color, so the Color import comes in. WordPlayer gets color = color and data = AudioPlayerData(title, reelExerciseEntity = exercise), and the old null argument goes away. AnimatedChoiceButton's arguments map across as in the sibling reels: isShowingSolution becomes selected, isUserSelection becomes showFeedback, isSolutionChoice becomes isEvaluationMode, black = false becomes revelationMode = false, horizontalAlignment becomes alignment, onChoiceClick becomes onClick and solutionText becomes actual. isCompact = true becomes isEnabled = true. I'm unsure that one carries the same meaning, so the component definition needs a look. AudioPlayerScreen now takes wordPlayerData and no toShowFieldAfterMs.

Outside this file, every caller of ChooseTheWordReel has to pass a color instead of a delay. The WordPlayer and AudioPlayerScreen definitions also need checking to confirm the new parameter names. A test should pin down that the player key is still built from the exercise id. It should also check that tapping a word reports that word, and that the per-word players appear only after a choice is made.